The menu task screen and several sibling fragments no longer compile against the current shared UI and domain code. The result type's success and failure cases have been renamed. The base screen fragment now declares the translations and configurations managers itself. The grouped page embedded under the menu has moved to a different fragment. FragmentMenuTask still uses the old names and still declares those managers as private fields. It needs to build again and behave exactly as before: same featured-communities handling, same profile header, same grouped page in the same container.

FragmentMenuTask extends BaseFragment and injects translationsManager and configurationsManager as private Koin properties. BaseFragment itself now overrides configurationsManager, which points to an abstract or open member declared higher up, probably in BaseScreenFragment. A private property with the same name in a subclass then clashes with the inherited member, so the fragment has to declare both managers with override and keep injecting them by inject(). translationsManager is probably declared on the base class the same way. I still need to confirm that, because override fails to compile if nothing upstream declares it.

Both handleCommunities and the profile observer match on Resource.Success and Resource.Failure. The sealed Resource type now names these cases Completed and Error, and the other fragments are changing the same way. I'm renaming the branches and leaving the bodies alone. The featured section is still hidden when the list is empty. setFeaturedLoading(false) still runs on both outcomes. The profile is still assigned before updateGreeting and updateHeaderKpis read the lateinit property. The shimmer is still hidden on every emission. The else branches stay, so loading and any other states remain no-ops. I'll assume it.data and it.message keep their names on the renamed classes, since the sibling fragments use data and message on them too.

showGroupedPage placed GroupedPageFragment into page_container. The fragment to embed is now app.ralteren.RalteRenFragment, whose name is unclear but which is the one to use. I'm keeping the "page_grouped" tag so that any findFragmentByTag lookups elsewhere keep working, and I'm swapping the import. I'm not adding a compatibility alias for the old result names, because every caller is moving to the new names together.

Other fragments need the same treatment: override on injected managers, getter-style access to LiveData, and renamed adapter parameters. Those are handled separately. For tests, a fragment test should cover several cases. A Completed list with items shows the featured section. A Completed empty list hides it. An Error shows the message and stops the loader. Opening the grouped page puts the new fragment in page_container under tag "page_grouped".